The app tests have two separate "wait until" helpers. One only idles the main looper for 20 seconds. The other, used by tests that install the fake device host, runs the host's clocks and service starts for 40 seconds. App-only tests cannot let the device run, and failures from the looper-only wait say nothing about the tunnel. I want one wait that works for both kinds of test and that reports the tunnel proof when it times out.

Today AppRun.await idles the main looper in a loop, sleeping 20 ms between checks, gives up after 20 seconds and fails with just "timed out waiting for …". ServiceRun keeps its own await that calls HaloHost.run(100), which moves the clocks and starts any services the app asked for. It has a 40-second limit and puts HaloTunnelProofStore.get() in its failure message. A subscription or diagnostics test that mixes app screens with a running tunnel has to pick one of the two. If it picks the looper-only version, the tunnel never advances. I am folding both into AppRun.await. When HaloHost.isInstalled() is true it runs the host for 100 ms a step, and otherwise it idles the looper as before. The limit becomes 40 seconds and the message includes the proof. isInstalled compares the current application with the one the host was installed into. That way a host left over from an earlier test is not mistaken for this test's. HaloHost.run throws InterruptedException, so the try now wraps the whole loop.

ServiceRun's boolean await goes away, and its snapshot await delegates to AppRun.await. DiagnosticsTest switches to AppRun.await. The lapse test can then check the ended message inline in SubscriptionTest. Tests should pin down that a host-backed wait still reaches PROTECTED, and that a subscription refresh followed by a renewal keeps the empirical validation row.